When the hurry-up event drives a crowd of animals into the house, some bounce off the crowded house and come back. The stage's total of animals in the house should then count each animal exactly once, so mission progress and results stay correct.

The risk is in the bounce. An animal that reaches the crowded house, is pushed back and arrives again may be tallied on each arrival. The tally may also be skipped for the one that returns. In either case GetCntStrikeAnimalTotal would not match the number of animals that went in. I still need to find where an animal is tallied and where it is retired from animalCnt. I will make sure the count is tied to the animal leaving play once, not to each contact with the house.

The test should pin this down under real crowding. I play stage 18 and read the total first, because the stage may already have counted some. Then I spawn 12 animals with MakeAnimals(0, 12) and fire TRIGGER_HURRYUP through MakeEventTrigger. I wait up to 3000 for animalCnt to reach 0, so every bounced animal has settled. The increase in the total must then be exactly 12, which catches both double counting and lost animals.